A finger that is held down, or slid across the drums, keeps playing sounds: every move and every lift is treated as a new hit once 100 ms have passed. Only a finger going down should play. The four sound players also need freeing when the view goes away.

Right now onTouchEvent passes every event through the same gate: if more than 100 ms have passed since lastClick, it records the time, reads x and y, and plays. The gate never checks the action. So ACTION_MOVE and ACTION_UP count as presses, and a held or sliding finger retriggers drums. A longer debounce would not fix this, because a slow slide would still retrigger. I want to require event.getAction() == MotionEvent.ACTION_DOWN before the time check, so moves and lifts never touch lastClick and never play. The first press still passes because lastClick starts at 0. Whether a second finger going down, which reports a different action, should play is probably worth a look later.

mp1 through mp4 are stopped but never released. I'll release them in onDetachedFromWindow. A test should press down, wait, move onto another drum, wait, then lift, and expect the lift to play nothing.